The end-to-end test for sharing a work attaches only one photo, and that photo is a few bytes that merely start like a PNG but are not a real image. Multi-photo posts are a normal use of the share screen, so it is unverified whether every picked photo reaches the server, lands in the post's covers in the picked order, and is stored byte for byte as the app prepared it. The test should share a work with several real, distinguishable images and confirm that each cover on the server matches the image the app attached for that position.

Right now the share test writes a single file, Stage.PNG, holding a PNG signature followed by three filler bytes, and wraps it in one ImageViedoModel. After onActivityResult it reads the URL of the first entry in share.fragment.list, publishes, then waits until the first postCover url on the backend ends with "xxxx.png". It compares the bytes of that one attached file with what it fetches from Constants.IMAGE_BASE_URL plus the key. Nothing past index 0 is ever looked at, so a bug that drops, duplicates or reorders later photos would pass.

The fake PNG is also a weak input. It cannot be decoded as an image, so any step on the way that reads or re-encodes images would act on it differently than on a real photo, or fail on it. I would rather feed real images. Bitmap.createBitmap compressed to PNG gives a valid file in a couple of lines. I make three of them, Stage1 to Stage3, with widths of 10, 20 and 30 pixels and a height of 10, so each encodes to different bytes. That matters: if they were identical, a mix-up of order on the server would still compare equal.

The multi-photo flow goes through the same onActivityResult call with request code 200 and an ArrayList of ImageViedoModel under ImageViedoActivity.IMAGE_VIEDO_STRING; I just put three models in it. Then I record the URL that share.fragment.list holds for positions 0 to 2 rather than the paths I wrote. The fragment's list is what actually gets uploaded, and it may point at a different file than the source path, so comparing against it checks the upload itself instead of assuming the app leaves files untouched.

The wait condition needs to cover every cover. I pull the postCover JsonArray from the first of myPosts() and return true only when all three urls end with "xxxx.png"; otherwise the lambda returns false and waitFor polls again. One edge to keep in mind: if the array holds fewer than three entries while the upload is still in progress, covers.get(i) will throw instead of returning false. I still need to look at how waitFor treats an exception from its condition; if it does not retry on one, I should check the array size first. The same goes for postCover being absent early, which the old single-cover condition already risked.

After the wait, the workTag and userAsTalent assertions stay as they are. The byte comparison becomes a loop over the three positions, pairing postCover entry i with attached entry i. This pins down both that each image arrives intact and that the server keeps the order the user picked them in. I need two new imports for this, JsonArray and List.

The rest of the test, building the preview, destroying the controller, and then opening the feed with a paused Choreographer, does not depend on how many covers there are. I leave it alone, though the feed card will now show a post with three covers instead of one, which still needs a look if later assertions there count images.